The shared Activity and Fragment base classes, and many response model classes, have grown extra code that nothing in the app calls or needs. This includes unbinding handles, locking around the open-Activity list, extra loading-dialog guards, and setters on server-response entities that are only ever read. The code is harder to read and maintain than it should be. The base classes should be trimmed to the plain behaviour the app relies on, and the models reduced to what is actually used. Visible behaviour should stay the same.

BaseActivity currently keeps an Unbinder from ButterKnife.bind in setContentView and releases it in onDestroy. It wraps every add, remove and copy of the static mActivities list in synchronized blocks. onDestroy also calls hideLoading. showLoading sets the dialog cancelable and skips show() when isFinishing(), and hideLoading checks isShowing() before dismissing. BaseFragment similarly stores an Unbinder and overrides onDestroyView only to unbind it. The list is touched from lifecycle callbacks, which probably all run on the main thread, so the locking adds ceremony without a clear reason.

I'll make the base classes bind without keeping the Unbinder and drop the onDestroyView override from BaseFragment. mActivities will be used directly. exitApp will iterate over a fresh ArrayList copy so that activity.finish() can't disturb the loop. setCancelable(true) probably only restates the dialog's default. The same cleanup goes through the entity classes: unused setters come out, and HomeTabEntity loses its response_data field and the nested DataBean that wraps lists, keeping DataBean2. I still need to search the project for callers of any removed setter or of HomeTabEntity.getResponse_data before deleting them. Gson-style parsing writes fields directly, so removing setters shouldn't affect deserialization.

Some edge cases need a real look rather than an assumption. After this, onDestroy no longer dismisses a loading dialog that is still visible. showLoading will also call show() even when the activity is finishing. Both cases may trigger a window-leak warning or an exception, so I'll check that every showLoading caller pairs with hideLoading before the screen closes. A test should open several activities, call exitApp and confirm all finish. It should also confirm that bound views still resolve in activities and fragments, and that response JSON still parses into the trimmed models.